In ShareApiService, the WeChat share paths that send an image build a WXImageObject but store it in a variable named webpageObject. That name suggests a web page share, and it invites mistakes when someone edits the profile card, QR code or background-bitmap share code next to the real WXWebpageObject path. The names should say that an image is shared, and the QR code branch should stay as short as its neighbours. Share behaviour must not change.

Two branches build a WXImageObject and keep it in a local called webpageObject. One builds it from sharemsg.pic when sharemsg.fromProfileCard or sharemsg.qrcodeBmp is set. The other builds it from shareBitmap after LoadingDialog.stopLoading(). Both then assign it to wxMediaMessage.mediaObject. The sharemsg.gif == null path uses a real WXWebpageObject called wwo for URL shares, so the wrong name can lead a reader to think these branches share a link. I rename the local to imageObject in both places. That keeps the variable, which sits beside the description and title setup and reads well there. In the qrcodeBmp branch under the gif check, the temporary imageBmpObj is only used for a one-line hand-off, so I assign new WXImageObject(sharemsg.pic) straight to msg.mediaObject.

This is purely a naming and clarity change. The same constructors get the same arguments, and the same fields are set in the same order. The Req transaction built from System.currentTimeMillis() stays as it is, and so does the following request setup. Edge cases such as a null sharemsg.pic or a null shareBitmap keep their current handling, since the shareBitmap != null guard does not change. No test should need to change. An existing share test, if there is one, should still confirm that mediaObject is a WXImageObject for the QR code and profile card paths. Other files in this change probably need a separate look.